Several getters in the financial module assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. These methods should return the value directly, with behaviour left exactly as it is.

In this class, loadViewUserProfiles casts the result of getUP(UP_VIEW, new HashMap<String, Serializable>()) into a local viewUserProfiles and then returns it. The default-profile getter reads filtersMap.get("DefaultProfile") into sDefaultProfile and returns that. Neither variable is reused, logged or checked for null, so each can be folded into the return statement. The unchecked cast keeps the @SuppressWarnings("unchecked") on loadViewUserProfiles relevant, so it stays. Semantics are unchanged: a missing "DefaultProfile" key still returns null, and the empty-map default still applies when nothing is stored. I considered a larger refactor of the getUP casting but kept the scope tight.

The same pattern appears in FinancialFilterDialog.getAllUserProfilesOf and in CollectIdentifier's getCollectNumber and toString, so I fix those too. No new tests are needed. Existing tests should still pass, and a test could confirm that toString still prints "3 - 7" for a grouped range and "7" for an ungrouped one.